When the background image is narrower than 4:3 (for example portrait or square), the crop offset comes out negative and creating the cropped bitmap throws IllegalArgumentException. We want such images to produce a reported bind failure instead of an exception.

In the bitmap callback, the presenter takes imgHeight / 3 as a scale and rounds scale × 4 to get a 4:3 crop width. It then derives offsetX from the source width and passes the result to Bitmap.createBitmap. The comment already warns that if the source is less than 4/3 as wide as it is tall, offsetX goes negative and createBitmap throws IllegalArgumentException. Nothing guards against that today, so a tall or square image crashes inside the callback rather than failing cleanly.

The fix is to check offsetX < 0 after the debug logging. In that case the presenter calls controlStrategy.onBindViewFailure(displayView) and returns before it does any cropping. That reuses the existing failure path instead of padding or scaling the image in some new way. It also keeps the later controller re-check and the crop untouched. I also update the comment to match the new behaviour.

A test should cover three cases. A 900x1200 source should cause onBindViewFailure and no crop. A 1600x900 source should still give the 1200x900 crop at offset 400. The exact 4:3 boundary, where offsetX is zero, should still succeed.